The Robolectric tests for the main app screens each reinvent the same small helpers. The study plan and live detail tests import their waiting helper from an unrelated topic test class and keep private copies of a "read this TextView's text" function. Other tests wait with fixed sleeps that are slow and can still be too short. I want waiting for background work and reading a view's text to live once, in the common base every signed-in test already extends. Tests should then read alike, stop depending on each other, and stop guessing timings.

Today the study plan test pulls `await` in through a static import from `TopicActivityTest` in the quanzi package. It also defines a private `text(View, int)` that casts to `TextView` and returns the text as a string. Because that helper takes a `View`, every header check has to spell out `a.getWindow().getDecorView()` before naming the id. The live detail test has its own variant that takes the activity, and the Today and Zxxx tests cast to `TextView` inline. Meanwhile `MainTestBase` offers only `idle(ms)`, which spins the main looper for a fixed stretch. So callers sprinkle `idle(500)` or `idle(1500)` and hope the background task has posted by then.

The cause is plain drift. The useful wait-until-condition helper grew up inside one test class, and the others reached across packages for it instead of it being lifted into the shared base. The text helper got copied with slightly different parameter types. Lifting both into `MainTestBase` fixes the coupling and the duplication together. Every test here already extends that base, so once they live there the static import and the private copy in this file can simply go.

I want `await` in the base in two forms. One takes a `BooleanSupplier` and idles the paused main looper with short pauses until the condition holds. It fails with "timed out" after about ten seconds instead of passing on stale state. The other, with no arguments, waits until nothing is queued or running on the `AsyncTask` thread pool and the main looper is idle. That state is checked on several looks in a row, so a task that posts a follow-up right after the first look is not mistaken for the end. `opened` should also wait for the next started activity rather than asserting it is already there. Then the `idle(500)` calls before `opened` in the Today and Zxxx tests become unnecessary. I am replacing `idle` outright rather than keeping it beside `await`, since leaving the fixed-sleep version around invites it back.

For reading text, the base gets `text(View, int)`. This file and the live detail test call `text(a, id)` with the activity itself, so the base also needs a form that takes an activity. Otherwise those calls will not compile once the private copies are gone. I still need to check that the overload exists and resolves unambiguously. Then the header, creator, deadline, progress, expand-button and congratulation checks in the study plan test all read `text(a, R.id.…)`. Checks on child views, such as `tv_target` inside `layout_map_info`, keep passing the view. The other files making these calls need the same cleanup, and I should confirm `TopicActivityTest` itself ends up using the base `await` rather than a leftover copy.

The tests should pin down unchanged behaviour. Every assertion in the study plan test, including the expand and collapse of the intro and both certificate pages, should pass exactly as before through the shared helpers. For the waits, a test that used to rely on a fixed sleep should now pass without one. A wait that can never be met should fail with a timeout rather than hang.